The screen lambda builds the fair consensus line for the forecast summary through a helper with an unclear name, `a.a_2.A`. Other code is moving to a readable odds helper. The two forecast-summary call sites here should use that same readable helper so the codebase stays consistent and understandable.

The lambda switches on a case index. Two of its branches call `BettingScreens.showForecastSummary` with the result of `a.a_2.A((List) emailState)` as the third argument. One branch passes null with a Double and the flag 6. The other passes a Prediction with null and the flag 48. The helper's name says nothing about what it computes. The utility class that scores markets already gets its consensus line from `odds.OddsMath.fairLine(bookmakerOdds)`. So I route both calls here through `fairLine` too, and the same operation has one readable name everywhere.

I only change the callee. The argument order, the `Match.sport` value and the composer flags stay exactly as they are. The comment about the argument order still holds. The `b2.l_2` return type should still be what `showForecastSummary` expects, which I'll confirm. I also still need to check that no other caller of `a.a_2.A` remains before anything about the old helper changes. A test should pin down that both branches produce the same summary as before for the same odds list.